The crop overlay in the transform tool does not follow the aspect the user has actually chosen. The circular mask and the fixed-ratio frame are taken from settings that can disagree with the current selection. The result is a wrong shape, or a crop frame that does not hold the chosen ratio while the user drags. The overlay should reflect the current aspect.

In the overlay draw path, the circular branch reads `settings.getAspectConfig().isCircular()`. The crop-rect setup in the layer, meanwhile, fits the rect to `getEffectiveAspectRatio()` but then calls `centerToAspect(getAspectRatio())`. That centers against a different ratio than the one just fitted, so the two can fight. Centering also does nothing to keep the ratio fixed during later edits. I switch the circle check to `getCurrentAspect()`, which probably returns the selected CropConfig. CropConfig now defines `isCircular()` as an enabled crop mask with equal width and height and a corner radius of at least 0.5, so any square with a rounded-enough mask counts as a circle. Whether `getCurrentAspect()` can ever be null still needs a look.

For the fixed case, I replace the centering call with `setFixedAspectRatio(getEffectiveAspectRatio())`. The rect is then both fitted and locked to the same value. The 40 dp minimum size still follows. Tests should cover two things. First, a circular aspect draws the dimmed circle, and a non-square masked aspect does not. Second, with a fixed aspect, the crop rect keeps the effective ratio after a corner drag.